When a paragraph spans more than one line table, the range ParagraphInfo computes for it can come out wrong. The end-of-range boundary should be found by looking at whatever table follows the one holding the paragraph's last line, whichever table the paragraph started in.

In ParagraphInfo, after endLineInfo is resolved, the code tries to find the first line of the table after the paragraph's end. The bounds check uses startLine.lineTableIndex+1 against lineTableArray.size(), but the lookup reads lineTableArray.get(endLine.lineTableIndex+1). The two agree only when the paragraph sits inside a single table. If it crosses tables and endLine is in the last table, the check can pass while the get runs past the end of the list.

I'm making the condition test endLine.lineTableIndex, so the check and the access use the same index. Nothing else needs to change. A test should build a paragraph that crosses a table boundary. It should cover both cases: endLine in the last table, and endLine with a table after it, checking nextToEndLineInfo and that no exception is thrown.